Several presenters repeat the same anonymous observer boilerplate around API calls. That boilerplate calls super.onNext, checks isSuccess, hands the data to the view or toasts the server message. In ConnectSuccessPresenter, getEquipmentPhoto should stop copying this. It should use the shared success-or-toast handling the other presenters are moving to, so response handling stays consistent and short.

Right now getEquipmentPhoto subscribes with an anonymous ObserverImpl typed on BaseRspModel<EquipmentPhotoModel>. Its onNext calls super.onNext and checks isSuccess(rsp). On success it passes rsp.getData() to view.getEquipmentPhotoSuccess. Otherwise it shows rsp.getMsg() through Application.showToast. Nothing else in it is specific to this call. The same shape is being collapsed in GroupListPresenter, EditGroupPresenter, PersonalCenterPresenter and BindPhonePresenter into a ResultObserver built from the view and a callback for the unwrapped data.

I could keep the anonymous class or write a one-off subclass here. The shared observer already covers this case, so I subscribe with new ResultObserver<>(view, view::getEquipmentPhotoSuccess) and let type inference supply EquipmentPhotoModel. That leaves the Application, BaseRspModel, EquipmentPhotoModel and ObserverImpl imports unused, so they go. The old onNext never called hideLoading itself, so I need to check that ResultObserver shows a failure toast and does the loading cleanup the same way ObserverImpl did.

A test should pin three things. A successful response delivers its data to getEquipmentPhotoSuccess. A failed one toasts its message and does not call the view. A transport error still goes through the base error handling.